The Robolectric tests keep their own copies of the "signed-in owner of a default house at 翠园小区" setup, and the copies have drifted apart. MainScreenTest's private owner() does not set the XY flag, while another test file's copy does. All tests should share one owner setup that matches what a real login stores, so they start from the same state.

MainScreenTest has a private owner() that creates a user with StandIns.newUser, gives them a default house through addDefaultHouse, stores the session, and writes the estate id, the chosen xq id and "翠园小区" into prefs. Another test file declares an internal owner() that does the same and also calls UserPrefsUtils.putIsXy(true). The two copies have diverged, so the main-screen tests may run from a state that a real login probably would not leave.

I'll move the internal owner(), with putIsXy, into the login test helpers in com.alritec.quartersuser.login. That is where addDefaultHouse already lives, and it is the natural home for "as after a login" state. I'll drop the private copy here and import com.alritec.quartersuser.login.owner. The imports for addDefaultHouse and User then go unused here, and so does boxShown, so I'll remove all three. I'll keep BasePrefsUtils, since other code in this class may still use it. I'd rather have the one shared helper than a private override in each test class, because the point is one definition of the post-login state. The other file's callers will resolve to the login package version once its copy and its now-unused imports go. Existing main-screen tests should still pass with putIsXy set. If any assertion depends on the flag being unset, it needs a look.